The result handler in EditPetActivity checks the activity result code against the bare numbers -1 and 0, with a comment that explains what they mean. Readers have to know or trust that mapping. Write the checks so they read as RESULT_OK and RESULT_CANCELED, with the same behaviour as today.

In the result callback, the branch that handles a picked image runs when resultCode equals -1. The fallback branch runs when resultCode is not 0. It refreshes etBreed from UserData.UserInfo.breedName and clears the free-text breed. A comment says that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The code is correct, but it reads as magic numbers and leans on that comment. Since the class extends BaseActivity, the Activity constants RESULT_OK and RESULT_CANCELED are probably reachable without qualification, and their values are -1 and 0. Using them keeps the behaviour identical.

I use the named constants directly rather than adding local constants or a when-expression, because the framework already names these values and the branch structure is fine as it is. The comment should stop translating numbers and keep only the useful part: any code other than OK or cancelled only repeats the breed refresh. The earlier unconditional setText on etBreed and the image-handling body don't change. A test should check that OK takes the image path, cancelled does nothing extra, and any other code resets the breed.